The item content for the lazy grid in LazyItemContent casts its scope argument to the app's own GridItemScope type. The grid actually passes the Compose foundation LazyGridItemScope, so the cast can fail when an item is composed. The item lambda should accept the scope the grid really supplies.

Today the invoke method of LazyItemContent takes the untyped scope argument and casts it to app.grid.GridItemScope before reading the index, composer and changed flags. If the lazy grid hands over its own LazyGridItemScope, that cast does not match the runtime type and the item fails as soon as it composes. The fix is to import androidx.compose.foundation.lazy.grid.LazyGridItemScope and cast to it. The rest of invoke only uses the scope through the itemScope local, so probably nothing else in this method depends on the old type, though I still need to check that.

GamingSettingsItems also casts its default kind to GridItemScope. I am moving it to LazyGridItemScope in the same pass so that every grid item agrees on one scope type. A test should compose this content inside a real lazy grid and confirm that the cast succeeds and the item renders at the given position.